The Room DAO implementation for item keys is hard to read and maintain. It decodes its SQL and column-name strings through two different helpers: an imported `StringDecoder` and a fully qualified helper with an unreadable name. Its transaction and cursor calls also go through opaque method names instead of the standard Room and database API. The whole DAO should use one shared string-decoding helper and the ordinary, descriptively named Room calls, with no change in behaviour. That way the transaction handling and column lookups can be checked by eye and kept consistent with the other DAOs and view models being cleaned up.

Today `EntryDao_Impl` gets every SQL statement and column name from one of two decoders. Some call sites use `StringDecoder.decodeString(bytes, n)` from `app.util.codec`. Others use a fully qualified `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(bytes, n)`, and I can't tell from the name what it is. The pattern is not even consistent within one method: `getSince` uses the imported decoder for the tag column and the odd one for the id column. The database calls are in the same state. Each write path calls `database.oo0o0O0o()` and `database.o0O0oO0o()` before the try and `oOoOoOo0()` on success, and the delete and insert paths call `o00oOooO()` in the finally. The cursor column lookups go through `o00oOooO.oo0o0O0o.oo0o0O0o.o00o0.o0o0O00o.ooOoo0Oo(cursor, name)`.

Going by the surrounding structure, the four database calls follow Room's standard transaction sequence: assert not on the main thread, begin the transaction, mark it successful, end it. The cursor helper sits exactly where Room puts `CursorUtil.getColumnIndexOrThrow`. The sibling changes point the same way. `PageCacheDao` switches to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `bindLong` and `bindString`, and imports `androidx.room.util.CursorUtil`. The gallery view model and a dialog move their decoding to `app.util.codec.ByteStringDecoder`. So I'll point this file at the same things. Every decode call becomes `ByteStringDecoder.decodeString`, and the import changes to match. The database calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The column lookups become `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Before relying on this, I still need to confirm two things: that `decodeString` produces the same output as both old helpers for these byte/key pairs, and that the `RoomDatabase` type here exposes those method names.

I could keep the existing `StringDecoder` and only retarget the odd helper to it. But the other files in this cleanup are converging on `ByteStringDecoder`, and leaving one DAO on a different helper would bring back the split I'm trying to remove. In Kotlin the other files alias it `as StringDecoder` to limit churn. In Java there's no import alias, so I'll rename the call sites directly. For `CursorUtil` I'll use the fully qualified name inline rather than add an import. That keeps the edit local to the lines that already carried a qualified name.

Some details must survive unchanged. Several methods call the decoder and discard the result, for example the first statement in `clearStatement.createQuery`, `getAll` and `getSince`. I'll keep those calls as they are, just renamed, so the work each method does stays identical. The clear path is unusual: it ends the transaction and releases the statement in a `catch (Throwable)` and rethrows, then calls `endTransaction` again on the normal path before handing the statement back through `mStmt`/`mLock`. I'm only renaming calls there, not restructuring the control flow. The numeric keys passed alongside each byte array also have to stay attached to the same call sites, because swapping one would silently change a column name.

This is purely a naming and consolidation change. The only risks are a wrong mapping from an opaque name to a real one, or a decoder whose output differs. I'll check that the project compiles without the old helper references in this file, and that `StringDecoder` has no remaining uses before anyone removes it. `PageCacheDao` still needs a look too, because it calls `ByteStringDecoder.decodeBytes` and `decode` rather than `decodeString`.

A test should run the DAO against an in-memory database. It should insert a list of items, read them back with `getAll` and check that tag, id and index land in the right fields. It should call `getSince` with a bound index and check the filtering, delete one item, and clear the table. It should also force a failure inside a write to confirm the transaction rolls back and the shared clear statement can still be acquired afterwards.